Basket sync breaks down whenever the current screen is not the expected activity type. A sync can stay flagged as ongoing forever. Basket updates can crash or be silently lost. Registered sync-finished listeners are never told that a sync completed. A basket returned for a different store can overwrite the local basket. A failed update can resend the wrong batch of changes. The fix should make sync work from both activity types, always release the sync state, and keep pending quantities intact when a request can't be sent or fails. Listeners should be notified, and only a basket for the current store should be applied.

Basket sync runs a get-basket request or an update-basket request from `SyncManager`. It reaches the spice manager through whatever `mContext.getCurrentActivity()` returns. The get-basket path already handles both `CasinoFragmentActivity` and `CasinoActivity`. When the activity is neither, it only logs, and `setSyncOngoing` and `setGetBasketSyncOngoing` are left true, so later syncs probably refuse to start. The update path is worse. It casts straight to `CasinoFragmentActivity`, so from a `CasinoActivity` it throws. The surrounding catch takes it, and the batch in `mUpdateBasketJobsProcessing` is probably never sent again.

In the get-basket fallback I'll clear both ongoing flags. The update path will mirror the get-basket dispatch with an instanceof check per activity type. For the unknown case I won't drop the batch. I'll fold every entry of `mUpdateBasketJobsProcessing` back into `mUpdateBasketJobsWaiting`, adding to an existing quantity for the same key or inserting it if absent, and do it inside a synchronized block on the waiting map. Then I clear the sync-ongoing flag so the next trigger retries. Summing matters because newer changes to the same product may already be waiting, and a plain put would overwrite them.

`UpdateBasketRequestListener` has a problem on failure. It calls `doUpdateBasket(mUpdateBasketJobsProcessing)`, which reads the manager's field at callback time, not at send time. If another batch has been started in between, the listener resends the wrong batch. I'll store the batch on the listener when it's created and resend that, falling back to the field only if it's null. This helps only if `doUpdateBasket` puts a fresh map into `mUpdateBasketJobsProcessing` for each batch rather than clearing and refilling one map in place. I still need to check that, because if the map is reused, holding the reference changes nothing.

The sync-finished loop says it posts once per live listener, but each runnable only calls `updatePersistentBasket` through a hard cast to `CasinoFragmentActivity`. It never calls `onSyncBasketFinished`. I'll cast through `ICasinoActivity`, which covers both activity types, update the persistent basket only when that check passes, and always call `listener.onSyncBasketFinished()`. The comment describing the loop changes to match.

In the basket-request success handler, the `mCasinoContext` branch will call `resetBasket(basket)` only when `LocalBasket.getInstance().getCodeMagasin()` is non-null and equals the returned basket's store id. This stops a basket for another store from overwriting the local one. It still calls `updatePersistentBasket`. The `updateUserAndInitBasket` fallback gets an instanceof guard so it no longer crashes from a `CasinoActivity`.

Tests should cover these behaviours. A get-basket attempt from an unsupported activity should leave both flags false. An update attempt from an unsupported activity should clear the sync flag and merge its quantities into the waiting map, summing with existing entries. A failed update should resend the batch its own listener captured, even after the shared processing map has changed. Every live sync-finished listener should get `onSyncBasketFinished`. A basket whose store id differs from the local store code should not be reset into the `mCasinoContext`.